In the payment history list, a scheduled autopay that pays the balance up to a cap shows the bare cap, for example "$1,000.00". It reads as though that amount is due. The row should read "Up to $1,000.00", matching the wording on the payment form. A scheduled payment of the whole balance with no cap should read "Pay in full" rather than "$0.00". Fixed-amount payments should keep showing their amount. Without this, residents can misread how much will be charged.

Right now formatScheduledPayment formats payment.amount, falls back to payment.maxAmount, and then to 0.0, always through currencyFormat. That gives two problems. A balance payment with a cap looks exactly like a fixed payment of the cap. A whole-balance payment with no cap shows "$0.00". The doc comment even describes this as intended ("shows that maximum"). I'll keep amount first, since a set amount is still just a currency figure. Next, a maxAmount greater than 0.0 becomes the payment form's "Up to" wording via R.string.payment_due_amount_limited, with the formatted cap passed as the argument. Anything else becomes R.string.pay_in_full. I treat a zero cap as no cap, so "Up to $0.00" never appears. I reuse the existing resources instead of hard-coding "Up to" so that the wording and translations stay in step with the form.

The presenter has no Context, so I'll inject two string loaders: loadStringFormat of type (Int, Array<String>) -> String and loadString of type (Int) -> String. That means importing app.resources2.R and passing both in the presenter's factory in ViewModelFactories, resolved with get(). I assume those function types are already bound in the DI graph, but that's worth a check. The doc comment gets rewritten to match. The screen test for the capped autopay should now wait for "Up to $1,000.00" rather than "$1,000.00", and its header comment should say so, while the fixed "$80.25" row still opens its receipt.